When the app hosts the reader, bookmarking an article does nothing. The app's listener leaves bookmark events to the reader, and the reader's fallback only logs the event and never answers. Tapping the bookmark button in the articles reader, or tapping an article in the summary, therefore never marks or unmarks it. A bookmark should toggle in both places: a first tap marks the article, a second tap unmarks it. The selection state should follow in the summary list and on the article reader's button. Bookmarks are a basic reader feature, and right now they fail silently.

`ReaderCallbacks` handles any event that the host's `ReaderListener` does not. For `onArticleBookMarkClicked` it only logs "bookmark clicked on" with the article id and never calls the `BaseListener<Boolean>`. Its doc comment says outright that a bookmark is left unanswered. The summary search test avoided this with a hand-written host that always answered `true`. That fake hid two problems: the real app listener, `OneReaderListener`, probably defers bookmarks to the reader, and a fixed `true` could never unmark anything.

The fix belongs in the fallback, which should answer with the article's new state. I won't make every host implement bookmarking itself, because the reader already knows what it needs to know. The two callers do differ. From the articles reader (`isFromArticleView` true), the article's `isBookmarked` has apparently been flipped before the callback, so the answer is the flag as it stands. From the summary, nothing has flipped yet, so the answer is `!article.isBookmarked`. Answering the opposite in both cases would undo the articles reader's own toggle, so I branch on `isFromArticleView`. The function body grows from an expression into a block so that it can both log and answer. The doc comment has to change to describe the new behaviour in place of "left unanswered".

For tests, the summary search test should build a real `OneReaderListener` from a `KCIssue`, a `KCIssueRelease` and a `PublishSubject` rather than a fake. A first tap should leave row 0's `ArticleItem` selected, a second tap should clear it, and a long tap should still close the summary. In the articles reader, a new test should press the bookmark button twice. Each time it checks that the button's `isSelected` and the presenter's current article `isBookmarked` are true and then false. It also checks that the page still shows the same article title, so the toggle does not disturb the page.